When a chapter opens in the reader, the tajweed colouring does not follow the saved setting. The drawer's switch shows colouring as on, but the Arabic text seems to come up plain until the switch is toggled. The reading screen's other controls are also largely unchecked by tests: next and previous chapter, the text-size slider, choosing a translation language, romanised text under an Indonesian locale, and the verse picker behind the title. The opened chapter should honour the stored colouring preference, and one end-to-end test should cover all of these controls so they cannot break silently.

In QuranDetailContentFragment, initSettings reads the text-size change from storage and builds the AnnotationParser and the typeface helper. It never reads whether annotation is wanted. So useAltSpan, which decides whether the tajweed spans go into the Arabic text, keeps whatever value the field starts with. That is probably false, which leaves a fresh chapter uncoloured even when the drawer's annoSwitch is checked. The fix is to set useAltSpan from storage.needAnnotation() in initSettings, next to textSizeChange. Then the first render matches the stored preference, as text size already does. Toggling the switch afterwards already seems to update the field and storage. I am not changing that path, but I want the test to cover it.

I could instead push the switch state into the fragment from the activity once the drawer is built. But the fragment already pulls its other display settings from storage in initSettings. Keeping the preference read in one place avoids an ordering dependency between drawer setup and fragment creation.

The colours depend on rules the chapter list fetches from the server and stores in the "annotation" shared preferences. To keep the new test from racing that fetch, the shared chapters() helper should also wait until that preference file contains "ghunnah" before returning. Every test that uses the helper then starts with the colour rules in place, and this fixes a likely source of flakiness beyond this one test.

The new test opens chapter one and waits for its seven verses. Under an Indonesian default locale it checks that the romanised line is filled in, since the fragment only fills that text for the "id" language. It detects colouring by scanning the Arabic TextView's Spanned text for a ForegroundColorSpan whose RGB, masked with 0xFFFFFF, is 0xFF8000. It asserts the switch is checked and the colour is present. Then it turns the switch off and asserts the colour is gone and needAnnotation() is false. Next it opens the bottom menu from quran_menu_text, takes the popup through ShadowApplication's latest popup window, moves bottom_menu_text_size_pb to its maximum, and asserts that the Arabic text size has grown.

Within the same popup, it finds the icon whose label equals R.string.language, clicks it, and picks item 1 in the resulting dialog. It then waits for the Malay translation line and checks that the stored language string is "ms". quran_menu_next should load chapter 2 and show "Al-Baqarah" in the title, and quran_menu_prev should bring back chapter 1. I read the current chapter from the content fragment's "quranTitle" argument.

Finally, clicking the title's parent opens the verse picker. The chapter wheel should list three chapters. Choosing chapter index 2 and verse index 1 and pressing the positive button should leave chapter 3 with a "verse" argument of 2, and the content should reach five items. The test sets Locale.setDefault to in_ID, so it has to restore the previous locale in a finally block. Otherwise later tests would run in Indonesian. Finding the language item by its label rather than its position keeps the test working if the menu icons are reordered.